In the help pager adapter, getItem stores the current topic in a local named `tmp`, which says nothing about what it holds. Readers have to trace the code to see it is a topic. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now getItem takes the Classes entry at the given position from topics into a local called `tmp`. It looks up a cached Fragment in fragments by `tmp.id`. On a miss it builds a HelpTabFragment, passes the id under the key "id" in a Bundle, and caches it by that id. The existing comment notes that topics sharing an id share one instance. The only problem is the name: `tmp` hides that this is the topic for the page. I'll rename it to `topic` in all four places it appears and leave the logic alone. I won't restructure the caching or rename `Classes`, because that would widen a readability tweak into a behaviour or API change.

The rename is local to the method, so nothing else in this code depends on it. Other files changing alongside probably have their own edits and need their own look. There's no behaviour to test. The existing behaviour still holds: the cached instance is reused per id, and the argument bundle carries the id under "id".